Names and images are missing from the Version2 name list. The callback looks up each item's entry in the name and image maps by its id, but those maps appear to be keyed by name. Each entry should show its matching name and image again.

YourNameListCallback gets nameMap in its constructor and imageMap through onSuccess. It builds YourNameWithVersion.Version2 by mapping each item in content to a YourName. Right now every lookup uses it.id. If the maps are keyed by name, which the empty results suggest, every get returns null. Both onSuccess and onFailure then emit entries with no name and no image. The fix is to key each lookup on it.name. That covers nameMap in both callbacks and imageMap in onSuccess.

I have to check that whatever code fills these maps really keys them by name, and that names are unique. If two items share a name they will also share the looked-up values, which id keys would not do. I also need to check whether other callers read the same maps by id. A test should feed content with distinct ids and names and maps keyed by name. It should then assert that onSuccess fills in both name and image, and that onFailure still fills in the name.